The records for saved locations and defaults expose their fields under capitalised names such as Lan, Loc, Lat, Lng, TmZ, Alt, Tm6, NtT and HAd. That breaks the usual Kotlin naming style, and the screens and tests that use them read awkwardly and inconsistently.

The wanted outcome is that these fields use lower camel case names (lan, loc, lat, lng, tmZ, alt, tm6, ntT, hAd) everywhere they are read. The defaults screen should still show the stored location, coordinates, time zone, altitude, method, night type and Hijri adjustment exactly as it does now.

In onCreate, the defaults activity loads all default rows through DBHelper.readAllDefaults and reads the first one by its capitalised fields. Lan goes into a local `lan`. Loc, Lat, Lng, TmZ and Alt fill the text boxes. Tm6, NtT and HAd index the method, night-type and Hijri-adjustment string arrays. The record's properties are being renamed to lower camel case, and the new Locations test already reads `.loc` and `.alt` from readAllDefaults, `.loc` from readAllLocations and `.alt` from readLocation. So this file has to follow the rename, or it stops compiling.

I could keep the old names alive through aliases or JVM name annotations. That would leave two spellings for one field and keep the style problem. A plain rename at every call site is simpler. The compiler then finds any reader I miss.

Behaviour should not change. `defaults[0]` still throws on an empty list. fillArrayDegs still runs before the degree arrays are indexed. updateTmpPrs still runs after txtLat and txtAlt are filled, because it reads them back. The local `lan` is already lower case, so the code further down that parses it needs no edit, though any other direct field reads in this class still need a look. Outside this file, the Locations activity, the DB helper that builds these records, and any other screen that reads them probably need the same rename.

A test should pin a few things down. After a location is pinned, readAllDefaults().single() should report the expected loc and alt. When the defaults screen opens, its text boxes and labels should match the stored lat, lng, tmZ and alt, and the array entries chosen by tm6, ntT and hAd.